The favorites fragment no longer fits the rest of the app. It still points at the old model package, an old resource-id reference and an old application accessor, which the sibling fragments have moved away from. It should build again and load favorite playlists from the same source those fragments use.

Right now the fragment imports `b_2` and `g` from `com.d.a.c`, imports `AppResourceIds` as a top-level class, and in `onCreate` sets `playerService` from `KubeApplication.playlistRepository`. The sibling fragments already use `com.music.api.model.CategoryInfo`/`PlaylistInfo`, `AppResourceIds.Id` and `KubeApplication.kubeDB`, so this file has probably fallen behind and no longer compiles against them. I'll import `CategoryInfo` as `b_2`, `PlaylistInfo` as `g`, and `AppResourceIds.Id` as `AppResourceIds`. That way every existing use in the class body keeps resolving without touching it. Renaming those unclear short names throughout the class would read better, but I'll leave it for a separate cleanup so this fix stays small.

`onCreate` will set `playerService` from `kubeDB`. The `callback` cast from `analyticsWrapper` stays as it is. Both still get set in `onCreate`, before `onResume` loads data. I still need to check that the type of `kubeDB` fits the declared type of `playerService`, and that the methods called on it here exist under the same names, since other fragments' service calls are being renamed. A test should check that `playerService` is non-null by `onResume` and that the favorites list fills from it.